In the game screenshot list, recycled cards can show the wrong image. A card that scrolls out of view is rebound to a new position, but a bitmap load still running for its old position can finish later and overwrite the new one. When a load is cancelled, the card also keeps showing a stale bitmap. Each card should only ever display the image for its current position.

Right now onBindViewHolder starts a Glide bitmap load into a fresh anonymous CustomTarget on every bind and keeps no reference to it. Nothing cancels the earlier request when the holder is recycled. If the old load finishes late, its onResourceReady resizes the card and calls setImageBitmap for an image that belongs to another position. onLoadCleared is empty, so even when Glide does clear a request, the ImageView keeps the old bitmap. The existing comment even says this is intended, and that no longer holds. I can't move to into(imageView), because the card's size is worked out from the decoded bitmap's dimensions. So I keep the CustomTarget, store it on the holder in a new imageTarget field, and call Glide.with(context).clear on it before starting the next load.

onLoadCleared should then set the placeholder drawable, which drops the stale bitmap while the new one loads. The Picasso fallback in the catch block stays as it is. Holder creation probably needs no change, since the field starts out null and the null check covers the first bind. A test should fast-scroll or rebind one holder to two positions, with the first load delayed, and check that only the second image is shown and that card sizing follows the second bitmap.